The track-options listener for the genre screen is written against calls like h().f().a(), a(null), g(false) and a(transaction, "dialog"), plus its own callback interface and helper names. Nobody can tell what it does without tracing each call, and it has drifted from the store tab's track action handler. I want it rewritten in plain AndroidX fragment terms, implementing the same track-action contract the store tab uses, so the code is readable and consistent. Behaviour must stay the same: the back-stack entry, the dismiss, PLAY versus other actions.

Right now showOptions gets a transaction through host.h().f().a(), pushes it with a((String) null), builds the option list through the static GenreContentFragment.optionsFor(host, ...), closes the dialog with g(false) and shows it with a(transaction, "dialog"). These are the host activity's support fragment manager, beginTransaction, addToBackStack(null), dismiss and show(transaction, "dialog"). I am switching to those names and typing the transaction as androidx FragmentTransaction in place of the unclear m type. The TrackActionHandler on the store tab already makes this same move, so the two classes will look alike.

The class implements StoreActions.StoreCallback, but TrackActionHandler now implements StoreTabFragment.TrackActionListener. I am pointing this listener at that same interface so both hosts share one contract. I still need to check that the interface declares showOptions with this signature, and onBuyClicked if this class overrides it outside this hunk. On the host side, the option list now comes from host.buildOptions(optionsForPlayer), the DB lookup from playerController.getTrackFromDb (the name the store handler already uses on its checker), and non-PLAY actions go to host.performAction. Those members must exist on GenreContentFragment with matching signatures. I could keep the static helper, but an instance method fits better. Other callers of the old names probably need updating too.

Behaviour must not move. The dialog is still dismissed before anything else runs. A null trackDto still leaves the list empty. PLAY still calls playTrack(0, tracks), and other actions still get trackDto, which may be null, plus a null final argument. A test should check that picking PLAY plays index 0, that any other option reaches performAction, and that the back-stack entry and "dialog" tag are unchanged.